On a circle's detail screen, the 精华 (essence) tab shows a wait dialog when the user picks a new sort order, but the dialog never closes. The list reloads in the new order, yet the spinner stays up over the screen and blocks it. The dialog should close once the reload finishes, whether the request succeeds or fails, so the tab is usable again after a sort change. A regression test should cover this tab in isolation.

In CircleEssenceFragment, onOrderChange shows a progress dialog through the hosting context and then reloads the articles. The request callback handles both outcomes. On success it calls handleGetArticlesSuccess, clears mLoadingView's progress and calls mLoadMoreView.loadMoreComplete. On failure it sets the loading view to its error state and also completes load-more. Neither path dismisses the dialog, so once it appears nothing ever closes it.

The fix is to call context.cancelProgressDialog() at the end of both the success and the failure callbacks. Putting it on the request path, rather than tying dismissal to the order change, means the dialog closes however the reload ends. That includes an empty list or a server error. It also covers page loads that never opened a dialog, as long as cancelling a dialog that isn't showing is harmless; I still need to check that in the base activity. Other tabs that show the same dialog may have the same gap and are worth a look, but here I'm only touching this fragment.

For the test, I'll host CircleEssenceFragment.newInstance(77) on its own in a FragmentHost, logged in. The server answers comt_getsatellitebystarid with an empty list. After the first request arrives, I call onOrderChange("supportnum"). I then find the CanDialog in the window's decor view and assert that it is showing, and that the next request body carries ordertype=supportnum. Finally I idle the main looper in a bounded loop until the dialog hides, and assert that it is no longer showing.